The download service's progress loop over `downloaderList` casts the iterator's entry and its value even though the map is already typed. Those casts are redundant noise that compiler and lint warnings flag. They should go so the loop reads plainly, with behaviour unchanged.

Inside `run()`, the code walks `downloaderList.entrySet()` with an `Iterator<Map.Entry<Integer, DownloadManager>>`. It still casts `iter.next()` to `Map.Entry<Integer, DownloadManager>` and `entry.getValue()` to `DownloadManager`. The iterator's generic type already gives both, so the casts do nothing at runtime and only add warnings. I drop them and keep the explicit iterator. Switching to a for-each loop would also be tidy, but the iterator may be there so entries can be removed during the loop, and I haven't checked that. Keeping the iterator avoids changing that contract.

The same cleanup is probably worth doing elsewhere: redundant casts on `getPicsList().get(...)` and `putSerializable`, a `(long)` cast on `getItemId`, unused locals, an unused `Serializable` import, and a stray semicolon. None of this should change behaviour. A build with no new errors, plus the existing download progress messages still reaching `handler`, is the check.